The advert carousel fragment runs its pager through its own carousel helper, while the ad banner fragment is moving to a single shared pager controller. Two helpers with different setup calls, listener shapes and accessors mean duplicated behaviour and two places to fix bugs. I want the advert fragment to use the same shared controller as the banner fragment. Its behaviour must stay as it is: the dot indicator follows the visible advert, and the button opens the advert currently shown.

Right now the fragment builds a CarouselHelper. It hands over an ItemViewFactory whose createView inflates an image per advert, then calls setup with the context, the RecycleViewPager, the factory, advList.size() and an IndexListener. indexChanged updates indexView behind a null check, because the listener can fire before indexView is assigned. The button's click handler reads carousel.getCurrentIndex(), fetches that AdvTO, opens its page or fallback URL through GameCenterLauncher and logs a "KA" event with the advert id.

The banner fragment now uses the shared controller: a ViewFactory, an attach call with the same arguments, and a PageListener with onPageChanged and onPageIdle, where the indicator update sits in onPageIdle. I follow that pattern rather than keeping a thin adapter around the old helper, because the aim is one pager code path. So I swap the type, the factory interface and setup for attach. I leave onPageChanged empty and move the indicator update into onPageIdle, keeping the null check since the ordering concern is unchanged. The click handler reads getCurrentPosition instead of getCurrentIndex. The createView body and its comment about the saved inflater stay as they are.

Two things still need a look. getCurrentPosition must return an index within advList's bounds and not a raw pager position, or advList.get could throw. The indicator now updates on idle, which is probably a small timing change compared with indexChanged. Tests should pin down that the button opens and logs the advert being shown after a swipe, and that the indicator matches once the pager settles, including with a single advert.